When the location server returns JSON with no country or region field, the location lookup crashes instead of reporting a partial result. Also, starting a second IP lookup reuses the answers and request count from the previous one. Each lookup should start fresh, and a missing field should count as an empty one.

When the location answer comes back, the handler reads the country, region and city from the parsed location. It compares them with `equals("")` to decide whether to downgrade `message.what` to 4. If Gson leaves `country` or `region` null because the field is absent (for example a body of only `{"cityName":"Beijing"}`), `country.equals("")` throws. I'll use `TextUtils.isEmpty` for country and region, so a missing field takes the same code-4 path as an empty one. `obj` is still built. I'll also update the comment to say that "missing" counts too. The parse side is being made to return null for non-JSON bodies, and that path needs to keep failing cleanly too.

`startIpLookup` sets `targetIp` and `requestLimit` but never resets `ipList` or `requestCount`. A second lookup therefore probably votes together with leftover answers and starts partway through its request budget. I'll clear both at the start of each lookup. The launch test should run one case where the server answers non-JSON and one where the JSON has only a city. Both should end in a failed launch, not a crash.